The subscription feature data type takes its string resource through a parameter named `detail`, which is vague next to the other fields and gets confused with the info-button detail. I want it renamed to something clearer, with every place that builds feature entries updated so everything still compiles.

In SubscriptionMapperImpl, the advanced search entry is built with named arguments: `detail` set to R.string.promotional_page_advanced_search_2, plus `hasInfoButton` and `featureInfoType` when the feature is gated, or `textColor` when it is not. The other entries, such as the 50-character split limit, pass the string resource positionally. So only the named call sites break when the parameter is renamed to `featureDetail`. Positional calls keep working as long as the parameter stays first in SubscriptionFeatureData, which I should confirm when I change the class.

I'm renaming rather than adding an alias or a second constructor. A second name would leave two ways to say the same thing, and callers are few enough to update directly. Beyond the class itself, I need to search the whole project for other `detail =` uses and for reads of the property, for example in an adapter or in Compose code that binds the text. Existing mapper tests that check which features are gated should pass unchanged. A quick check that the advanced search entry still carries its string, info button and info type is enough to pin this down.